The type names in this code no longer match what the types are. The keys iterated in ConsoleUpdater's channel loops are typed as Priority. The table handed into the render call is reached through AnimationTable. Neither name says what those types represent. The same mislabelled types appear in several other classes' draw and sound-spawn calls. I want these references brought in line with the renamed types across the codebase so the file compiles again and readers see consistent, accurate names. Behaviour must not change: same skip handling, same render arguments.

ConsoleUpdater runs five near-identical loops. Each walks a map's key set, casts every key to Priority, and skips entries whose skip flag is set. Otherwise it pulls the MusicTrack[] for that key and works on the channels. Further down, a script handler reads three ints from the script state's int stack. It then calls IndexedCache.sprites.render with AnimationTable.instance.get(...) as one argument. Both Priority and AnimationTable are being renamed project-wide, to StateKind and SlotKind. Other classes such as BitMasks, LocDefinitionLoader, SoundMixer, StreamedNodeSub1 and FogColorSource already reference SlotKind in place of AnimationTable. So any stale reference here stops the build.

The fix is a pure rename at the use sites. Each cast and local declaration in the five loops changes to StateKind, and the render argument goes through SlotKind.instance. I keep the local variable name priority rather than renaming it too. That keeps the edit mechanical and leaves the comment about skip still reading sensibly. A type alias or a thin subclass named after the old type would also compile. But that would leave two names for one concept, which is the confusion the rename is meant to remove. The code relies on the renamed type still exposing a skip field and an instance with the same get method. I should confirm that rather than assume it. The map's keys must also actually be StateKind instances, or the casts will fail at runtime. I should check where those maps are populated.

No logic moves. The skip check, the lookup cast to MusicTrack[], the stack offsets and every literal passed to render stay exactly as they are. A useful test is mostly compile-level, confirming the whole project builds with no remaining Priority or AnimationTable references. Beyond that, a behavioural check should show that keys flagged skip still leave their channels untouched. It should also show that the render call still receives the popped stack values in the same order.